The quiz summary screen has fallen out of step with the rest of the app. It still extends the old base fragment, reads a category name field that the quiz configuration no longer has, and saves an attempt with two durations where the attempt record now expects when the quiz started and finished. Its view teardown also does not chain to the parent class. The summary should build against the current base fragment and quiz configuration, tear its view down properly, and store each attempt with its real start and end times.

Today McqsSummaryFragment imports BaseFragment from the old fragment package. Its onDestroyView only sets a `called` flag instead of calling super.onDestroyView(); where that flag comes from is unclear. Two places read viewModel.quizConfig.categoryName: the chart setup for a quiz summary and the QuizAttempt built when the result is saved. That constructor call also passes totalTime and timeTaken in the eighth and ninth slots. The current QuizConfig has a `name` field and no categoryName. QuizAttempt now takes startedAt and finishedAt as LocalDateTime in those two slots, and the long durations do not fit them.

The fix is small. I switch the import to app.base.BaseFragment, as MockTestQuestionsFragment already does. I make onDestroyView call super.onDestroyView() so the base class and the framework see a normal teardown, rather than faking the flag. I read quizConfig.name in both places. In the save I pass startTime and endTime. Converting totalTime or timeTaken into dates would make up values the record is not meant to hold, when the config already carries real timestamps. The rest of the argument list stays the same. The non-summary branch still takes the category from the "category_name" argument.

One edge case: startTime and endTime are LocalDateTime and can be null. The QuizConfig comment says the result is filled in after finishQuiz, so a summary reached without a finished quiz could store null times; the code that sets those fields still needs a look. A test should check that the saved attempt's title equals the config's name, and that startedAt and finishedAt equal the config's start and end times.